Gloss tagging setup misbehaves. The WordNet properties path is only picked up in some configurations, and a missing one goes unreported because the check looks at the wrong value. Separately, synsets with numeric type 5, probably adjective satellites, do not map to an adjective part of speech. Both should work.

In the singleton setup, the "wordnet.props" system property is read inside the same block that resolves and validates the gloss path. So when that block is skipped, filePropsPath is never read before it is passed to the GlossTag constructor. Inside the block, the "No WordNet properties path defined." check tests path, which was just validated, instead of filePropsPath, so it can never fire. I will move the props lookup after that block so it always runs, and make the check test filePropsPath for null or empty. That turns a silently empty value into a clear exception before construction. A test should set no "wordnet.props" and expect that exception, with or without a gloss path.

The part-of-speech switch handles 3 as ADJECTIVE, but 5 has no case and probably drops to a default or leaves pos unset. Type 5 is probably the adjective-satellite code, so the right fix is to let it share the adjective branch rather than add a separate POS. A test should check that 5 maps to POS.ADJECTIVE.